The shift limit text in shift details sometimes shows amounts with number formatting that doesn't match the business's currency, because it is derived from the business's locale. The limit should be formatted according to the business's currency type, so amounts display consistently.

The view model builds the shift limit text by passing shiftLimit as a double, business.toCurrency() and a number format to CurrencyFormatter.format. The number format currently comes from business.currencyLocale.toNumberFormat(), so separators and grouping follow the locale, not the currency. When the two disagree, the symbol and the digit style can mismatch. I'll derive the format from business.currencyType through a currencyFormat() helper in app.schedule.model instead. That keeps symbol and number style tied to the same value, and it avoids adding a locale-to-currency mapping here. I also need to check that the helper exists and handles every currency type.

I'm adding two aliased imports while I'm in the file: ShiftBid for ColleagueEmployment and ShiftSwapOption for ShiftPlannedRoleModel. When the limit is absent, detailsText stays null as before. A test should take a business whose locale and currency differ and check that the limit string uses the currency's separators.